A block arc shape whose data-link list has only one or two entries fails when it is rendered, because the code always reads three entries. Such shapes should render, and any adjustment value that is not supplied should fall back to its usual default.

Today, in BlockArcShape, when getDataLinks() is non-null and its els list is non-empty, I read indices 0, 1 and 2 unconditionally into initial_adj1, initial_adj2 and initial_adj3. The existing comment admits that the list must hold at least three entries or get() throws. So a list of size one or two crashes the renderer rather than degrading gracefully. The else branch probably assigns defaults for the empty case, and I want the missing trailing entries to behave the same way.

I'm keeping the size() > 0 gate and the unconditional read of index 0. For indices 1 and 2 I check size() > 1 and size() > 2, falling back to AR_HALF_EMBOSSED and AR_EMBOSSED. I still need to confirm those are the same defaults the else branch uses, so that partial and empty lists agree. I'll update the comment to match. Tests should cover lists of size one, two and three, checking that absent entries take the defaults and present ones are converted through UnitConverter.toLong.